The Parcelable creator classes for the fitness data types have single-letter names like `w`, and their static write helper is called `a`. Code that uses them, such as `RawDataSet`'s CREATOR and `writeToParcel`, is hard to read and search. Give them names that say which type they serve and what the helper does.

The `w` class is RawDataSet's Parcelable.Creator. Its static `a(RawDataSet, Parcel, int)` writes the safe-parcel object header and then fields 1 to 5, in the order listed in the class Javadoc. Nothing about `w` or `a` tells a reader that. The same pattern runs through the sibling creators `u`, `v`, `x`, `s`, `q`, `a` and others. I'm renaming the class to `RawDataSetCreator` and the helper to `writeToParcel`, to match the `writeToParcel` it backs in RawDataSet. I'm doing it as a rename rather than moving the logic into RawDataSet, because the creator/writer split mirrors the other types and keeps the diff purely mechanical.

The body, field ids and flags stay as they are, so the wire format must not change. Callers need updating: RawDataSet's CREATOR and `writeToParcel`, plus possibly other references that still need a look, such as RawBucket serializing its data sets. A round-trip parcel test for RawDataSet should show the fields survive unchanged.